The camera tests each set up a Flutter platform view by hand. They look up the view factory and create the view. They attach it to the activity and give it a surface, with separate code for TextureView and SurfaceView. The code is duplicated and easy to get subtly wrong. Tests should be able to show a platform view the way Flutter's compositor would, in one step, so each test only states the view type and its creation arguments.

Right now the industrial camera test creates the view itself. It fetches the "cameraViewDHId" factory from the engine's platformViewRegistry and calls create with id 0 and null args. It casts the result to TextureView, adds it to the activity at MATCH_PARENT, then makes a SurfaceTexture and fires onSurfaceTextureAvailable with 1080×1920. The UVC test does the same dance with a SurfaceView. That path goes through Robolectric's fake surface holder, calling surfaceCreated and emitSurfaceChanged with RGBA_8888. Both tests only mean "show this view as Flutter would". The surface plumbing is noise, and it differs by view kind.

I'll move that into a shared Compositor.show(activity, viewType, id, args) next to DartChannel and UsbDevices in io.flutter.dart. It returns the PlatformView, and the UVC test still needs its getView(). Show should look at the real view type and pick the right surface path, rather than having tests pass a mode. It should keep the same surface size and pixel format the tests use now, because later assertions may depend on them. Once the hand-rolled code is gone, the imports it needed go too: SurfaceTexture, TextureView, LayoutParams, PixelFormat and shadowOf. The existing assertions then pin the behaviour down. The industrial test still has to reach OpenSuccess and the same tip text, and the UVC test still has to see exactly one requestCamera.